The CameraPreviewConfig constructor has misleading parameter names. The format is called `i`, the aspect spec is `hasPreview`, and the last list is `zoomRatios`. Anyone reading or calling it can easily mix up arguments. The names should say what each argument actually is.

The CameraPreviewConfig constructor takes a Size, an int, a camera id, CameraSettings, four spec objects and a List. It passes everything except the settings straight to CameraPreviewBase, wrapping the size in Objects.requireNonNull first. The names do not match the types or their meaning. The int is `i`. The AspectSpec is `hasPreview`, which sounds like a boolean. The List is `zoomRatios`, which is probably not what the base class treats it as. I will use the names the sibling CameraSizeConfig is getting for the same base-class arguments: format, cameraId, aspectSpec, focusSpec, exposureSpec, flashSpec, sensorPixelModes. That keeps the two subclasses consistent.

This is a pure rename. Argument order, the null check on size, and the assignment of `settings` all stay as they are, so callers need no changes. A full build is enough to confirm it. Any test only needs to check that each argument still reaches the matching base field. Ideally CameraPreviewBase's own parameter names match too, which I should check.